The album selection settings class depends on several types with unclear names from packages that have nothing to do with the album. They serve as its image loader, its logger and its image-detail refresh listener. The album module therefore cannot be built or understood on its own terms, and code that configures an album launch has no meaningful types to pass in. The settings should use the album's own image engine and logger and a clearly named refresh listener type. Callers also need a plain static way to get the shared settings instance.

Right now `SelectionSpec` declares `imageEngine` as `ci$a`, `logInterface` as `hw`, and `onImageDetailRefreshListener` as `AlbumUtil$$ExternalSyntheticLambda0`. All three are imported from packages outside the album, and their names say nothing about their role. `reset()` builds `new ci$a()` and `new hw(12)`. The second initialisation path, which sets up a fresh instance with `displayDateMode`, `albumType`, `isHideStatusBar` and so on, also builds `new hw(12)`. It is unclear what the `12` means. Loaders such as `AlbumMediaLoader` read `logInterface` off the shared instance and call `logD` on it, so that code is tied to the same unclear type.

The fix is to give the three fields real types. `imageEngine` becomes `GlideEngine`, `logInterface` becomes `AlbumLog`, and the refresh listener becomes `AlbumUtilListener`. `reset()` constructs `new GlideEngine()` and `new AlbumLog()`, and the second path constructs `new AlbumLog()`. The `12` argument disappears because `AlbumLog` takes no constructor argument, so whatever it controlled has to be handled inside `AlbumLog` itself. `AlbumLog` must also offer a `logD(String, String)` with the same meaning, since `AlbumMediaLoader` relies on it.

I am choosing concrete types and not new abstract interfaces for the engine and logger. The new `SelectionCreator` builder already takes a `GlideEngine` in `setImageEngine`, and nothing suggests a second engine implementation. A wider interface can come later if one appears.

I am also adding a static `getInstance()` that returns `InstanceHolder.INSTANCE`. Callers currently reach through `SelectionSpec.InstanceHolder.INSTANCE`, as `SelectionCreator`, `AlbumMediaLoader` and `AlbumMediaCollection` do. Keeping the holder and adding the accessor lets those call sites keep working. New code gets a plainer entry point.

Edge cases mostly concern defaults. The comment on `reset()` says listeners and `fromConfiguration` are not touched there. That means `onImageDetailRefreshListener` keeps whatever value it had, and only its declared type changes. Any code that assigns a lambda or object to that field must now produce an `AlbumUtilListener`, so setters and callers in the base library need checking. The same goes for every reader of `imageEngine` and `logInterface` elsewhere in the project. Those reads probably call methods by the old types' names and need updating to the `GlideEngine` and `AlbumLog` methods.

A test should check three things:
- After `reset()`, `imageEngine` is a `GlideEngine` and `logInterface` is an `AlbumLog`, and `logInterface` is an `AlbumLog` after the other initialisation path too.
- `getInstance()` returns the same object as `InstanceHolder.INSTANCE`.
- A refresh listener set before `reset()` is still there afterwards.

A small check that `AlbumMediaLoader.insertDate` can log through the new logger without failing would also pin down the `logD` contract.